Opening a wanted-property detail screen from a view link does nothing when the intent carries no extras, because the id is never read from the URI. A link whose last path segment is not a number crashes the screen. Links should open reliably, and a bad id should not crash.

Right now the intent handling bails out as soon as getExtras() returns null, and only after that does it check for ACTION_VIEW. A deep-link intent usually carries only a data URI and no extras, so the view-action branch is probably never reached for the very case it exists to handle. When it is reached, Integer.valueOf on the last path segment throws NumberFormatException for something like a trailing slash or a non-numeric segment. That exception is uncaught, so the activity crashes.

I want the ACTION_VIEW check to come before the bundle null check, so link intents parse their id whether or not they carry extras. The bundle check stays for the extras path, where getInt("wanted_id") still runs as before. I could validate the segment with a regex instead, but catching NumberFormatException also covers overflow, so I wrap the parse and leave wantedID null on failure. Whatever consumes wantedID later then has to tolerate null, and that still needs a look. Tests should pin down three cases: a VIEW intent with a numeric path and no extras yields the id, a non-numeric segment yields null without a crash, and a VIEW intent with no data finishes the activity.